The account state check reports no network, intro not checked, or unverified account, then keeps going, so the listener can get several callbacks, ending with a final 5. Callers should get exactly one outcome: when an early condition applies, report its code and stop.

In AccountUtils the early checks call accountStateChangedListener.onStateChanged with 3 for no network, 5 for intro not checked, and 4 for an unverified account. None of them leaves the method, so control falls through to SamsungAccountUtil.getLoggedInSAAccount and the account comparison that follows. A listener can therefore hear several codes in one check, and the last one is the 5 that follows the comparison, not the real early reason. Any caller that reacts to the last callback ends up acting on the wrong state.

I return right after each early report, inside the branch, so the check ends there. The listener null test sits inside each branch, so with a null listener the method still stops at the first failed condition. That seems right, since a comparison without network or intro makes little sense, but I should check the callers. BaseMvpActivity and OSBaseMvpActivity have their own checkAccountState with the same fall-through. I give them the same returns and fix their comments so all three behave alike. There, the listener test is part of the if condition, so a null listener still falls through. Tests should pin down that with no network the listener gets only 3, that an unverified account gets only 4, and that a normal pass still ends with a single 5.